When a report query hits an SQL error, the error is only printed and the report still comes out, looking empty or partial. A report that could not read its data should fail with an error instead of passing for a real, empty result.

Today readTable in ReportBase runs the query, hands each row to processResult, calls process, and catches every Exception by printing its stack trace. So an SQL failure partway through leaves the model built from whatever rows arrived, and the caller cannot tell it from a period with no sales. The catch-all is there on purpose. The models' createModel declares no checked exceptions, and a query whose dates are missing (an optional compare period left out) should quietly read nothing. So I cannot simply drop the catch. I add a narrower catch for SQLException ahead of the general one and rethrow it wrapped in an IllegalStateException. That keeps it unchecked, so the signatures stay as they are, while the non-SQL cases still just print.

The helper that writes rows for BetriebsvergleichSqls already declares IOException, so there I wrap the SQLException in that instead. Rows written before the error stay written. Both helpers still close the result set and statement in finally. The Javadoc of readTable has to describe the split. A test should pin that a query failing mid-report, for example KurzberichtMA against a broken table, ends in IllegalStateException rather than an empty report. The connection-failure test should also check that every report surfaces its error code rather than returning nothing.